The popup listener signatures on the popup base view give their parameters misleading names. The popup click callback says it receives a message id, and the action-button callback has its chat and message ids in swapped positions. Anyone wiring these up can easily pass or read the wrong id, so the names should match the values actually delivered.

In BasePopupView, setOnPopupClickListener declares its lambda as taking messageId. setOnActionButtonClickListener declares (messageId, marketing, chatId, action, clickTarget). The implementations and callers probably deliver the chat id first, so the labels are backwards. Both ids are plain String, so the compiler cannot catch a mix-up, and the only guard is the name a reader sees. The close-button listener really does take a message id, so I leave it alone.

I will fix the names rather than reorder the arguments. Kotlin function-type parameter names only document the type; they do not affect overriding or call sites. Renaming therefore changes no runtime behaviour. Reordering the actual values would touch every subclass and consumer and could silently swap ids that are already right. I still need to check each subclass and caller to confirm they already pass the chat id in the first slot, and that the message id is third for the action button. A test should pin that the popup click handler receives the chat id and that the action-button handler gets the chat id first and the message id third.